When location can't be obtained, the location service keeps running and does nothing. This happens when location is unavailable or the location permissions are not granted. The service should shut itself down in those cases, so it doesn't sit idle in the background using resources.

Right now checkIfLocationEnabled calls startRequestLocationUpdates only when canGetLocation() is true. Otherwise it just returns. Inside the update request, FusedLocationApi.requestLocationUpdates runs only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, and nothing happens if they aren't. In both failure branches the service stays alive with no work to do, and nothing ends it.

The simplest fix is to call stopSelf() in each of those else branches, so the service ends at the point where it knows it can't deliver locations. I'll keep the existing checks as they are rather than merging them into one early check, because the permission check sits inside the update path. It's also worth checking whether onDestroy disconnects googleApiClient cleanly when it is connected but never requested updates. Tests should confirm the service stops when canGetLocation() is false and when either permission is missing, and that it keeps running when everything is available.